Long dialogue strings break text drawing. A string longer than 127 bytes can crash or hang when it is split to fit the 176 px screen or joined with another string. A too-wide line whose only space is its first byte can recurse without end. Text of any length should wrap and concatenate correctly, because longer translated lines are needed.

In drawText, a line measured wider than 176 px is split at a space. xx holds the index of the last space found while measuring, or -1 if there is none. The split loop then probably moves xx to the first space from the middle on. The halves are copied with byte loop counters. Once xx or strLength-xx passes 127, the counter wraps negative, so the copy fails on a negative index. The concatenation routine has the same flaw: it casts both lengths to byte, so a long string gives a wrong or negative size for result. I am making the counters and lengths int. Widening them fixes the cause, where capping string length would only hide it. There is a second edge case. If the only space found is at index 0, m1 is empty and m2 is the whole string, which starts with the same space. The recursive call on m2 then meets the same state again and never stops. So the guard requires xx>0, not just xx!=-1.

The font class holds yOffsets as bytes, which overflow for glyph rows lower than 127 px in the sheet. It also restores the clip only if drawing does not throw, so both need fixing there as well. Tests should wrap a string longer than 127 bytes and concatenate two strings whose lengths pass 127. A wide line with a leading space as its only space should draw once without recursing.